The additional-info FunctionMapper is typed against the project's own Mapper interface rather than RxJava's Function, which reactive code expects. It should plug directly into Rx operators such as map, with the rest of the class unchanged.

FunctionMapper wraps a `(Any?) -> Any?` lambda and, in `apply`, invokes it and casts the result according to `kind`. For example, kind 0 casts to `AdditionalInfoState?`. It implements `app.mapper.Mapper<Any?, Any?>`, which probably means reactive streams cannot take it directly. The neighbouring feature code is being pointed at new package locations at the same time, so I want this class typed against the interface its callers will really use. Importing `io.reactivex.functions.Function` under the alias `Mapper` keeps the class header and any local references unchanged. That is smaller than renaming the type at every use.

RxJava's `Function.apply` takes its argument as non-null. The Kotlin override therefore has to declare `object1: Any` rather than `Any?`, or it will not override. The lambda still accepts `Any?`, so passing the value through is fine. Rx does not emit nulls, so losing nullable input should not hurt stream users. Any direct callers that pass null will need a look. A test should use a FunctionMapper as an Rx `map` function and check that, with kind 0, the lambda's result comes out as the `AdditionalInfoState`.